The after-sale detail screen's product list adapter does not build against the libraries the app actually uses. It loads the product thumbnail through a helper with an unclear name, `y0_2`. It refers to view ids through `R.ResId` and binds the holder with `ButterKnife.a`. These probably do not resolve in the project. I want the adapter to use standard Glide, standard ButterKnife and the app's normal `R.id` ids. Each row should still show its thumbnail with rounded corners of radius 15, and all twelve holder views should bind as before. Without this the after-sale detail list cannot be built or shown.

`onBindViewHolder` builds a Glide request for `BaseUrl.PictureURL` plus `getSku_img()`. It wraps that request in `y0_2.k(15,0,0, …)` and calls `into(holder.imaOrderShopping)` on the result. The meaning of `y0_2` and of its two zero arguments is unclear. The `15` is probably a corner radius. The `ViewHolder` annotates its twelve fields with `@BindView(ResId.…)` and calls `ButterKnife.a(view, this)`. None of these names look like real Glide or ButterKnife API, and the `androidx.appcompat.widget` import for a rounding helper is odd. I expect these references are why the file does not compile.

For the image, I use Glide's own `RoundedCorners` transformation with radius 15, applied through `.transform(...)` on the request before `into`. That keeps the rounding inside Glide's pipeline, so no separate wrapper needs to exist. I read the two zeros passed to `y0_2.k` as "no extra options" and drop them. I can't be sure of that, so I will compare a rendered row against the current look. The radius passed to `RoundedCorners` is in pixels. Setting an explicit transform may also change how Glide treats the ImageView's scale type, so the thumbnail crop needs a visual check.

For binding, the ids become `R.id.…`, which matches how the sibling adapters already reference ids. The call becomes `ButterKnife.bind(this, view)`. The argument order matters here. ButterKnife takes the target first and the source view second, while the current call passes them the other way round. Reusing the existing arguments in the same order would not compile, because no `bind` overload takes the holder as its second argument. The `R.ResId` import goes away, and the plain `R` import stays.

The generated `AfterDetailShopAdapter$ViewHolder_ViewBinding` has to change in step. It should use `butterknife.internal.Utils.findRequiredViewAsType` with `R.id` ids instead of `ViewBinder.findViewAsType` with `ResId`. The same switch applies to the binding classes of `OrderDetailsAdapter` and `BuyOrderDetailsAdapter`, which use `a_2.b` and `ViewBinder`. Those lookups are "required". If the row layout lacks any of the twelve ids, or holds a view of a different class, binding fails when the row is created instead of leaving a null field. The layout that `onCreateViewHolder` inflates should be checked against all twelve ids. That includes `flo_tracking_label` as a `FlowLayout`.

A test should inflate the row layout, construct the `ViewHolder`, and assert that every field is non-null and of the declared type. A second check should confirm the thumbnail request carries a rounded-corner transform of radius 15 and targets the URL built from `PictureURL` and `sku_img`. The text labels should stay unchanged: "¥" before the amount, "X" before the quantity, and the supply-cycle wording.